The `copyOf` factory in `ImmutableNameableIdentifiable` casts its source to `Nameable` even though the generic bound already guarantees it. It also keeps a comment explaining this and stores the result in a throwaway local. Simplify it so it reads cleanly and behaves exactly the same.

Right now `copyOf` takes a `T` bounded by `Identifiable & Nameable`. It builds an `ImmutableIdentifiable` from the source, then casts the source to `Nameable` twice to read `getLongName` and `getShortName`. It assigns the new object to a local and only then returns it. The casts are redundant because the intersection bound already exposes `Nameable`'s methods on `T`. That redundancy is also why the comment justifying the cast is there at all.

I'll drop the casts, call `source.getLongName()` and `source.getShortName()` directly, and return the constructor result without the intermediate variable. The comment goes too, since nothing is left for it to justify. Behaviour should stay identical: the same constructor receives the same three arguments, and a null source would still fail inside `ImmutableIdentifiable.copyOf` before either name getter runs. There are no callers to touch, since the signature stays the same. An existing or simple test should confirm that the copy keeps the source's identifier data and both names.